Feed delegates and item adapters each name the view holder base class through whichever adapter they sit under: FeedAdapter.ViewHolder, BaseItemAdapter.ViewHolder or BaseListAdapter.ViewHolder. All holders should share one common, adapter-independent holder type, so delegates and adapters stay interchangeable and stop depending on a particular adapter class.

Today NearbyReviewDelegate's createViewHolder returns FeedAdapter.ViewHolder. Its bindViewHolder takes one and casts it to ReviewHolder, and ReviewHolder extends FeedAdapter.ViewHolder. The AdapterDelegate interface, though, speaks in terms of BaseItemAdapter.ViewHolder, and KeywordGridAdapter uses BaseListAdapter.ViewHolder. Those are really the same concept reached through different adapter classes. That couples every delegate to an adapter it has no other reason to know about, and it makes the interface and its implementations read as if they disagree.

I am moving the shared holder onto ViewHolderFactory and pointing everything at ViewHolderFactory.ViewHolder. That covers the AdapterDelegate signatures, every Nearby delegate and its inner holder class, and the bank and keyword adapters. It has to happen all at once, or the overrides stop matching the interface. Keeping FeedAdapter's nested type as an alias would leave the confusion in place. Bind logic, casts and null checks stay as they are. A test should confirm that createViewHolder still yields a ReviewHolder that bindViewHolder accepts.